Several transform classes use local variable names that misstate what the variables hold, which makes the arithmetic hard to review. In the division routine, the running result is called a "sum", and two temporaries receive each parsed divisor but are never read. The absolute-value transform calls its values "rounded" although nothing is rounded. The random transform's result is called "prepare", and an index list is called "inta". I want these names to say what the values are and the dead temporaries gone, with no change to what any transform returns or reports.

In divideObjects, each dataType branch parses values[0] into a local and then divides it in place by every later element. The locals are named sumValuedb, sumValuebt, sumValuesh, sumValuein, sumValueln, sumValuefl and sumValuenm. The name is probably left over from the addition transform, but here the value is a running quotient. Anyone checking the loop sees "sum /= x" and has to stop and work out whether the operator or the name is wrong. I rename each to quotient plus the same type suffix (quotientdb, quotientbt and so on), so every branch reads the same way as before and the suffix still marks the type.

The method also declares vdouble and vfloat at the top. In branches 0, 5 and 6 the zero check assigns the parsed divisor to one of them inside the if condition. Nothing reads them afterwards, because the next line parses values[i] again for the division. One option the code suggests is to keep the temporary and divide by it, which saves a second parse. I am not doing that here. I want this pass to be a pure rename, so the zero check compares a freshly parsed value to zero, the division parses again as it does now, and both declarations go. The double parse costs little and can be tidied separately if anyone cares.

Behaviour has to stay exactly as it is. Branches 0 and 6 set the error message and return null on a zero divisor without touching the success flag. Branch 5 also calls setSuccess(false). The integer branches 1 to 4 have no check, so ArithmeticException propagates to the catch in transform. Integer division truncates, and codes 1 and 2 narrow through a cast to byte or short. The comments inside the loops already describe all of this, and they stay accurate after the rename. I keep the inconsistency in the success flag out of this change because a rename should not alter outcomes. It may deserve its own look.

The same naming problem appears elsewhere, so I fix it in the same pass. In Abs, both transform paths use roundedLong, roundedInt, roundedDouble and roundedFloat for the raw input, which suggests a rounding step that does not exist. These become longValue, intValue, doubleValue and floatValue, and the branch structure and negation logic stay untouched. In Random, the tuple returned either from a new Tuple or from nextTransform is called prepare, and result describes it better. In ReferencePriority, the containsIndex parameter inta becomes indexes, which matches what the linear search scans. Other transforms probably carry similar names and still need a look, but I only change the ones I have checked.

None of these are public names. They are method locals and a private static method's parameter, so callers and subclasses are unaffected and there is nothing to deprecate. I still need to make sure no branch keeps an old name, because a partial rename in one switch case would fail to compile. That is easy to catch, and it is the main risk of the change.

Tests should confirm that the refactor changes nothing observable. For divideObjects, that means a multi-operand quotient for each numeric code: a truncating integer case such as 7 / 2 giving 3, byte and short narrowing, and a null return with the "/ by zero" message for a zero divisor in codes 0, 5 and 6. For Abs, negative and non-negative inputs of each boxed type plus the string fallback. For Random, the result with and without a next transform.